The location correction confirm dialog does not respond when the user taps its buttons. Confirm and cancel do nothing, so the user cannot accept or dismiss the correction. Both buttons should work again: the positive one should notify the listener, and the negative one should cancel.

LocationCorrectConfirmDialog binds its click handler through @OnClick to R.id.tv_confirm and R.id.tv_cancel. Inside onClick it branches on the same ids: anything other than tv_cancel is checked against tv_confirm and then calls listener.onPositive() when a listener is set. The buttons in the dialog's layout probably now carry the ids tv_yes and tv_no. If so, the binding attaches to nothing and taps are ignored. I should confirm those ids in the layout before relying on them.

The fix is to point both the @OnClick annotation and the id comparisons at tv_yes and tv_no. If only the annotation changed, the handler would be bound but would branch on dead ids. I am keeping the existing structure, where the negative id is checked first and the positive branch is guarded by a null listener check. The same kind of id mismatch is being fixed in YellowCalendarDetailFragment. A test should show that tapping tv_yes calls onPositive() exactly once and tapping tv_no does not.